Several callback and handler parameters across the multi-connect BLE activity, its UI subclass, the HRS service and a few fragments have names that say nothing or mislead: device1, isTrue, flag1, s, text, and a "name" that actually carries a device address. Readers misjudge what values flow through these callbacks. Rename them so each name states what the value is, with no change in behaviour.

In the base activity's broadcast receiver, the parcelable pulled from the "bluetoothDevice" extra is held in device1, and the "flag" boolean for the connecting-device broadcast is called isTrue. The abstract setConnectingDevice declares its boolean as isTrue, while the UI subclass overrides it as (name, isConnected). The subclass also takes "name" in setConnectedDevice and setDisconnectDevice and compares it with getDeviceAddress(), and a comment admits this only works because callers pass the address there. Its scannedDevice override calls the first argument characteristicUuid, where the abstract declaration says ScanDeviceAddress. Names like these invite the wrong value at a call site.

I'm renaming parameters and locals only: bluetoothDevice and isConnected here, deviceAddress/deviceName in the subclass overrides, and clearer names in the service (position, autoRestart, status) and fragments (connected, calibration, remainSets, text). Java binds overrides by signature, so types and order stay as they are and behaviour doesn't change. The now-misleading "name holds an address" comment goes. The null-extras caveat remains. Nothing new needs a test; a build plus a quick connect/disconnect run is enough, and I'll probably check other subclasses of the activity for the same naming.